The DialogFragmentListener callback's parameters are named type, toAddress and fromAddress, or str_id, str_title and effect, and these names don't describe what the dialogs send back. Readers get misled. Rename them across the interface and its implementers so each one says plainly what it carries.

In RepairActivity, getDataFrom_DialogFragment switches on type, which is really the tag the caller gave the dialog: "select_room", "select_repair_type" or "select_repair_content". It writes toAddress into a TextView and stores fromAddress as roomId, typeId or subsId. So toAddress is the picked item's display text and fromAddress is that item's id. Nothing here is an address. Other implementers use a different set of misleading names, str_id, str_title and effect, and there str_id is also the tag, not an id. I'll settle on sign, title and id, and rewrite the interface Javadoc to match.

This is a pure rename. The switch branches stay the same, the repair-type case still clears tvRepairContent and nulls subsId, and the parameter order is unchanged. The empty override in OnLineServiceActivity and the other implementers have to follow so the names stay consistent, and comments that mention the old names (such as "effect carries the room id") need updating. There's no behaviour to test beyond the project still compiling, with each tag still routing to the same field.